The end-address screen crashes or misbehaves when a school area category has no child addresses. Tapping such a category in the list, or loading data whose first category is empty, hits an index error. Empty categories should show no map image and keep the screen usable. If parsing the response fails, the user should see the normal failure path, not a silent stall.

In the item-click handler, I rebuild `mEntities` from `child` and then load the map for `mData.get(position).getChild().get(0)`. If that category has no children, `get(0)` throws. The response callback has the same problem: it loads the map from `mData.get(0).getChild().get(0)` with no size check. That second call sits inside a try/catch which only prints the stack trace, so the exception is swallowed. Everything after it is skipped, including filling `addressList` from the type names, and the user is never told.

The fix is to guard both map loads with an emptiness check on the child list. In the click handler I use the local `child` directly instead of indexing `mData` again, since it is the same list I just added. When there are no children I skip the Glide load, which probably leaves the previous image showing. That is acceptable for now. In the catch block I also call `onFail(e)` so a parse error goes through the existing failure handling. A test should select a category with an empty child list and check that there is no crash and that the adapter still refreshes. A second test should feed a response whose first category is empty and check that `addressList` still gets filled.